The push-message test in NoticesTest still uses the old scheduler and worker names, JobManager and SuccessResult. The messaging service and MyWorker now use the standard WorkManager API, so the test should check the enqueued worker's result in those terms and stay in sync with the production code.

The test pushDataRunsWorkerAndBodyPostsNotification starts MyFirebaseMessagingService with a data intent. It then takes JobManager.getInstance(app), asserts that exactly one result was recorded, and checks that it is a SuccessResult. The service now builds a OneTimeWorkRequest and enqueues it through WorkManager. MyWorker returns Result.success() instead of a SuccessResult. The old imports of scheduler.JobManager and worker.SuccessResult therefore point at names the production code no longer uses. The test has to follow.

I swap in WorkManager.getInstance(app) and check that the single result is an instance of ListenableWorker.Result.Success. The count of one and the later assertNull(posted()) stay as they are. The test still relies on WorkManager exposing a results list. That is probably provided by the test setup, and it still needs a look. The test should pin down three things: a data payload runs exactly one worker, the worker ends in success, and no notification is posted.